Several names in the archive menu fragment and nearby screens describe something other than what they hold. In the archive menu, the runnable that renders genre content is named as if it rendered a guide, the category adapter reads like a category, and the grid fragment is called a view. In the player, the retry handler reads as a hide handler. The item fragments take whole objects under "_id" names. This misleads anyone who edits the debounce or the grid teardown. I want names that match what each field, local and parameter holds, with no change in behaviour.

In ArchiveMenuFragment the constructor builds a Runnable that calls showContentReal, and selectGenre debounces it through mRenderHandler. It removes pending callbacks, then posts again with a 100 ms delay, so only the last genre picked in a burst is rendered. That runnable is named mGuideRenderRunnable, but it renders the content grid, not a guide. mCategory holds an ApiViewAdapter, not a category, and sits beside mCategoryView, the list itself, which makes the pair easy to mix up. itmView holds a GridFragment. showContentReal creates it and commits it into R.id.ContentGenre, and the back-handling path removes it before hideGenre. I want mContentRenderRunnable, mCategoryAdapter and gridFragment, so that each name says what the field holds.

The same kind of mismatch shows up elsewhere. In VodPlayerFragment's error path, a Handler and Runnable named mHide… seek back to the current position plus startPlayback after 1000 ms, which is a retry, so they become mRetryHandler and mRetryRunnable. In dispatchKeyEvent, nType holds event.getKeyCode(), so it becomes keyCode. VodItemFragment.newInstance and ProductItemFragment.newInstance take a Video or a Program, and ProductItemFragment keeps a Program field, all under product_id. These become product. The bundle key PRODUCT_ID stays as it is, so the stored arguments still read the same way.

I am doing plain renames rather than restructuring. The debounce, the commit guarded by getActivity(), and the teardown order all work, and their comments already explain why. Moving the grid handling into a helper or switching how the adapter is stored would mix behaviour changes into what should be a naming cleanup and would make review harder. I also leave the Handler in VodPlayerFragment as a local created per error, as it is now. The rename just has to cover every use of the local, including the removeCallbacks(this) inside the runnable.

The fields in ArchiveMenuFragment are protected, so any subclass that reads mCategory, itmView or mGuideRenderRunnable will stop compiling. I still need to search the project for subclasses and for other references and update them together. Callers of the two newInstance methods pass arguments by position, so renaming the parameters does not affect them. For the private product field in ProductItemFragment, I need to update each use inside that class. I must keep the removal-then-hideGenre order and the null check on the grid fragment exactly as they are. The check simply tests gridFragment now.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. Several selectGenre calls within the 100 ms window should produce a single grid commit for the last genre. Closing the genre view after a grid has been shown should remove that grid from ContentGenre before the view hides, and closing it with no grid should not try a removal. Building the grid while the fragment is detached should not commit a transaction. A clean build is also a useful check here, because it catches any reference to the old names that I missed.